The QXY payment flow records the wrong pay status in the declare log. When the special pre-check fails, the record is marked as partially paid, not as failed. When the synced status says no new payment is needed, the record is always marked partially paid, whatever the real status is. Also, a payment that is still running on the provider side does not stop a second payment task from being sent. The log should show the true status, and no duplicate task should go out while one is in progress.

Today both early-exit paths call DirectDeclareLogUtils.updateDeclareStatusCompatible with PayStatusEnum.PARTPAID.getCode() hard-coded. In the special-check failure path this is plainly wrong, because the check failed and nothing was paid, so the record should carry PAYFAILED. In the "no need to pay again" branch, the status read from statusR.getData() may be PAID, PARTPAID or NOPAY, and all of them are written as PARTPAID. That probably misleads anyone reading the declare status afterwards.

The guard also leaves a gap. The status comes after a sync with the provider, and the comment says this is meant to stop a second task for work the provider already did. But a task that is still PAYING falls through and issues a new payment. So I add PAYING to the set of statuses that end the flow. I considered keeping a fixed code in the guard branch and only choosing between a couple of values. Writing status.getCode() is simpler and always matches what was synced. The status cannot be null there, because it has just compared equal to one of the enum values. I also update the comment so it covers in-progress tasks.

The failure message in that branch still says only unpaid records start a task, and that still holds. A test should check that PAYING returns a failed result without sending a payment. It should check that each blocking status is written to the log as itself, and that a failed special check writes PAYFAILED. It is also worth confirming that downstream readers of paystatus handle PAYING and NOPAY codes now that they can appear here.